After saving a new (non-draft) residential checklist form, the user is not taken back to the field monitoring dashboard and stays on the form. Saving should return them to that dashboard, as the draft path already does, so they can carry on with the trip.

In ResidentialFragmentCallback, the non-draft branches call navController.popBackStack with R.id.residentialFragment_to_fragmentFieldMonitoring and inclusive false. There are three of them: after records save, in the second save handler, and in the branch around fragment.navController. That id is the navigation action, not a destination. popBackStack looks for a back stack entry with a matching destination id, so no entry matches. The call returns false and nothing pops, which leaves the form on screen. The fix is to pass the destination id, R.id.fieldMonitoringDashboardFragment, in all three places. With inclusive false, the dashboard stays on top.

I could call navigate with the action instead, but that would push a second dashboard on top of the existing one. Popping back to the entry that is already there is the better choice. If the dashboard is somehow not on the back stack, popBackStack still returns false. That case probably needs a look. A test should save a non-draft form and check that the current destination is the field monitoring dashboard. It should also check that the draft path still goes through navigateToDashboard.